The search results list no longer recomposes correctly. Its restart callback still calls the old `ScanResultsList` entry point and uses the reconcile-result type from its old package. The screen composables now live as Kotlin top-level functions in `app.ui.screens`, and `ReconcileSuccess` now lives in `app.saf`. The callback should rerun the current search results list with exactly the same captured inputs, so selection, clicks and icons behave as before.

`ReviewBarLambda` captures every argument of the results list: modifier, `isSelected`, selected photos, selection mode, `onClick`, `onLongClick` and icon. On each rerun it forces bit 0 on in the captured dirty flags via `K.d_2.V($$dirty | 1)`, ignores the incoming number, and calls `ScreenComposables.ScanResultsList`. That target and the `K2.ReconcileSuccess` import point at the old layout. The composables now compile into `app.ui.screens.ScreenComposablesKt`, the list is named `SearchResultsList`, and the reconcile type sits in `app.saf`. So I point the call and the import there.

The sibling lambdas are all being moved the same way, so I follow the same pattern here. That means a fully qualified call, not a new import, which keeps it clear next to the existing `ScreenComposables` import. The Kotlin signature takes `() -> Unit`, so `onClick` and `onLongClick` need a cast to `Function0`. Their stored field types are unclear, so I keep the cast rather than change the fields.

The argument order, the composer, and the `changed` computation must stay exactly as they are. A test should check two things: a rerun passes the same captured values in the same positions, and the flags passed are `V(dirty | 1)`.